During registration, a bank or other dropdown left on its placeholder entry (for example "Select Bank Name") is submitted as if the member had picked that text. The member is then saved with that label as real data. An unpicked dropdown should count as empty, so the stored value is a blank string.

At present, `fill` puts the header string in as the first item of each spinner. `picked` then returns `getSelectedItem().toString()`, or "" only when nothing is selected at all. Because the spinner always has the header at position 0, a member who never touches it gets the header text returned as their choice. That text probably flows into fields such as the bank name on the saved registration. I want `picked` to tell the placeholder apart from a real choice. It could check the position, treating 0 as unpicked, but that quietly assumes every spinner was filled through `fill`. Instead I'll have `fill` store the header in the spinner's tag, and have `picked` return "" when the selected item equals that tag. A spinner never filled this way has a null tag, so its behaviour doesn't change. I'll update the doc comment on `fill` to say the header reads back as "".

A test should register with the bank spinner left on "Select Bank Name" and check that the stored bank name is "". Any other spinners filled with a header should be checked the same way. Existing callers that compare `picked` against a header string probably need a look.